The callback that starts either the destination send or the member removal is hard to read. Its fields and locals have names like "input", "processor", "showDialog", "onTryAgain" and "errorDialogVisibleState". These do not say what each value is, and some point the wrong way: the holder called "showDialog" actually holds the selected member. Please rename them so each one says what it holds. The names should match the parameter names that the receiving coroutines and the sibling callback classes already use. The behaviour must stay exactly the same. This is purely for clarity, so the next person reading this path is not misled.

LoadPlaceTask is a Function0 with two kinds. Kind 0 casts context to a String and config to an InviteViewState. It then calls runIfIdle on the AppViewModel with a new SendDestinationCoroutine. Kind 1 casts context to a MutableIntState and config to a MutableState. At invoke time it reads a CardRef from output, checks it is not null with checkNotNull, and hands a CardSaver to runIfIdle. The logic is fine, but the names around it are misleading. The view model is called "input" and the card is "processor". In kind 1, the holder of the selected CardRef is "showDialog", the counter is "onTryAgain", and the confirm flag is "errorDialogVisibleState2".

CardSaver's member-removal path already gives the intended meaning. removeMemberEntry takes tag, member, refreshCounter, confirmVisible and selectedItem. It removes member.userId, increments refreshCounter, hides confirmVisible and clears selectedItem. So I rename kind 1's locals to refreshCounter, confirmVisible, selectedMember and member. I rename the fields to viewModel and card, matching LaunchAction and LaunchTask, which are getting the same treatment. For kind 0 I use destinationUrl, navigator and destinationType. Navigator matches how InviteViewState is named elsewhere. The other two names probably line up with SendDestinationCoroutine's parameters, but I still need to check that.

I am choosing a rename only, not restructuring the class. Splitting the two kinds into separate classes or typing context and config properly would be cleaner. But that changes constructor shapes and every call site, and it goes beyond a readability fix. The constructor parameter order, the kind values (1 for the five-argument MutableState-first constructor, 0 for the other) and the argument order passed to both coroutines all stay as they are. Only identifiers change.

Edge cases are about keeping behaviour intact. The selected member must still be read when invoke runs, not when the task is built. A null holder must still throw from checkNotNull, so the comment about storing a CardRef first stays accurate. Because viewModel and card are public fields, any Java or Kotlin code that reads task.input or task.processor directly would break. I need to search for such uses before renaming, though callers most likely only go through the constructors. I also have to keep the local named card in kind 1 from clashing with anything. Inside each switch block it only shadows the field name, which is fine.

A test should build each kind with mocks and confirm the right coroutine reaches runIfIdle. It should check that the arguments come through in the same positions as today, with the CardRef taken from the output holder at invoke. It should also confirm that invoking kind 1 with an empty holder still throws.